In RecorderShowActivity, the blocks that update the cloud-record icon on batteryText and the 4G signal icon on fourGView and behindFourGView all store the drawable in a local called deviceNormal1. That name says nothing about what the drawable is. The cloud-record toggle and the signal-strength update sit close together in the message handling, so anyone reading or reviewing this code cannot tell the two icon updates apart without checking the resource id each time. The locals should be renamed for what they hold. Behaviour, icons and layout must stay exactly as they are now.

The activity updates two different indicators, and both use the same local name. In one path it checks BaseApplication.deviceInfo.getCloud_record_on_off(). In another it handles the response where intData of 23 resets cloud record to off, or it applies BaseApplication.cloudRecordState. Each of these picks yjly_0 or yjly_1, sets bounds from the drawable's minimum width and height, and puts it as the top compound drawable of batteryText. Separately, the rsrp handler maps values 0 through 4 to wifi_4g_0 through wifi_4g_4. It puts the chosen drawable on the right side of both fourGView and behindFourGView, and leaves the icon unchanged for any other value. Every one of these blocks calls the local deviceNormal1.

The name looks copied from some earlier "device normal" icon and describes none of these uses. That is the whole problem. A reader of the rsrp branch sees deviceNormal1 and has to look at the resource id to learn that it is a signal-bar icon. The cloud-record branches have the same issue. The fix is naming only. I'll use cloudRecordIcon in the five cloud-record blocks and signalIcon in the five rsrp branches.

I could instead fold the repeated load, setBounds and setCompoundDrawables sequence into a helper, or turn the rsrp chain into an array lookup indexed by rsrp. The code clearly invites that: the five branches differ only in the resource id. But an array lookup changes control flow. I would have to guard the index so that values outside 0 to 4 still keep the previous icon, and that is riskier in a large handler I can't easily exercise. A rename alone can't change behaviour, so I'm limiting this step to that. A later cleanup can introduce a helper once the names already make the intent clear.

Scoping is the edge case to watch. Each declaration lives inside its own if or else block, so reusing one name per block is legal Java, and no block declares both names. I need to rename every occurrence within a block: the declaration, the setBounds call with its getMinimumWidth and getMinimumHeight arguments, and each setCompoundDrawables argument. In the rsrp branches that means both the fourGView call and the behindFourGView call. If I miss one, it is a compile error, not a silent bug, because deviceNormal1 would no longer be declared in that block. Compilation is therefore a fairly strong check here. I should still search the rest of the file for other deviceNormal1 uses and decide whether they belong to these indicators or genuinely refer to something else.

Nothing outside these blocks depends on the local names, so no other file needs to change. The drawable resources, the compound-drawable positions (top for batteryText, right for the 4G views) and the deprecated getDrawable call all stay exactly as they are.

For testing, the build succeeding is the main guarantee. A behavioural check should confirm four things. Cloud record off shows yjly_0 and on shows yjly_1 on batteryText. An intData of 23 shows yjly_0, and showCloudTimeUpDialog runs only when cloudRecordAskedFromPreview is set. Each rsrp from 0 to 4 shows the matching wifi_4g icon on both 4G views. A value outside that range leaves the previous icon in place.